The class behind the old file-system pickers, `FilePicker2`, has a name that says nothing about its role and invites confusion with `FilePicker`. It should carry a name that marks it as the legacy-API picker so call sites read clearly, with no change in behaviour.

Right now `StoragePermissionListener` checks `ApiLevelCheck.isLegacyApi()` and, on that branch, calls `FilePicker2.showDirectoryPicker` with either the `ActivityHolder` activity (when `amrActivity` is set) or `pickerActivity`, passing a `SelectedPathListener`. Other permission callbacks follow the same pattern. The class only ever serves the legacy branch, while newer API levels go through the storage helper's `showFolderPicker`. "FilePicker2" hides that and sits awkwardly next to `FilePicker`. I'm renaming the class to `LegacyFilePicker` and leaving its static API and nested interfaces as they are. A wrapper or alias would keep the misleading name alive, so I'm not doing that.

This is a pure rename. Every import and call of `showDirectoryPicker` and `showStorageSourceDialog` has to follow it, along with every implementer of the nested `PathCallback` and `FilesCallback` types (`SelectedPathListener`, `PathSelectListener`, `OutputPathListener`, `PathSelectedCallback`, and the fuse and AMR file callbacks) and `PathCallbackAdapter`, which holds a `PathCallback`. The build is the main check. A quick test that the legacy branch still opens the directory picker and delivers the chosen path is enough.